The streaming event handler's guard against overlapping event fetches and the job it launches go by names that do not match what the camera view model does: loading older device events and clearing a "fetch started" flag when done. Align the handler so the guard and the job describe the same operation.

Right now, when a fragment update arrives, the handler checks `viewModel4.isFetchingEvents`. If it is false, the handler sets it and launches `FetchDeviceEventsJob` with the fragment's `eventList` and `deviceId3` on the view model's scope, with a `ViewModelErrorHandler`. The camera view model's suspend function `loadOlderEventsJob` clears `isEventFetchStarted` once it has posted the new event types. The guard only works if the handler sets the same flag that this function clears. So I point the handler at `isEventFetchStarted` and launch a wrapper that calls `loadOlderEventsJob` with the same arguments. I don't keep the old names as aliases, because two names for one flag are how such guards drift apart.

The flag is still set before the launch, so an update that arrives mid-fetch starts nothing. One thing still needs a look: the reset sits at the end of the suspend function, so I need to check whether an exception routed to the error handler leaves the flag stuck. A test should check two things. A second update during a running fetch launches no job. Once the fetch completes, the next update launches one again.